When a recording is stopped with delete-after-stop, only the main video file is removed. Any split clip files from that session stay on disk, and the delete setting appears to carry over to the next recording. The service also seems to hold on to native resources: the metadata reader used for duration, and the earlier virtual display when a new one is set up. Discarded recordings should leave no files behind, and repeated recordings should not leak resources.

In the stop callback, when deletion is requested, the code posts RECORDER_STOP_SUCCESS and deletes only File(videoPath). Recordings can be split into clips tracked by clipIndex and named through buildClipName, so those clip files are orphaned. I'll keep deleting the main file, then loop i from 1 to clipIndex and delete each clip in the same parent directory, using buildClipName with the stopped file's name. When clipIndex is 0 the range is empty and nothing extra happens. I'll also set deleteAfterStop back to false so the flag doesn't silently discard the next session. A test should check that every numbered clip is removed and that a following recording is kept.

For the duration lookup, the MediaMetadataRetriever is created inside the try block and never released. Its failure modes all fall back to 0, including the !! on a missing key. I'll create it before the try and release it in a finally, so it is freed on both the success path and the exception path. For the projection, virtualDisplay?.release() goes right after the createVirtualDisplay call so the earlier display is freed. I still need to confirm that at that point the new display is held somewhere other than virtualDisplay. Otherwise this would release the display that was just created.